On the forgot-password screen, when the server answers a reset-code request or a new-password submit with any status other than 1, the user sees the mapped error forced into the generic validation template. A template like "%s is required" turns a server error into something like "<error> is required", which is confusing. Server errors should be shown as their own message. The up/home arrow in the action bar should keep working through clearly named calls. The screen should also use the relocated CSMS response and error-mapping classes, matching the forgot-PIN screen.

Right now ForgotPasswordActivity sends every non-success status through showValidationError, passing in CsmsErrorMessages.getCsmsErrorMessage(r.getStatus()). That method fills the placeholder of message_generic_validation_error, which is meant for a field hint such as "Email". So a server error gets wrapped in "is required" wording. Its doc comment even says it takes "a field hint or a server message", and that mixing of roles is the cause. The action bar setup calls actionBar.e(true) and actionBar.d(true). It is unclear what those do, so I want the explicit setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls instead.

I don't want to add a flag to showValidationError that skips the template. Server errors get their own path instead: showResourceError takes what CsmsErrorMapper.getCsmsErrorMessage returns and shows it as is. In ProviderActivity that return value goes straight into getString, so the mapper probably hands back a string resource id, not text. That means it can't go into a String-based template anyway. I still need to confirm that showResourceError exists in this activity or add it here. CsmsResponse now lives in the responses package and the mapper is in utils, so the imports change to match. ForgotPinActivity gets the same treatment, and any other callers of the old CsmsErrorMessages name still need a look.

Several things stay as they are. Status 1 still moves on to the password form or the success state. The JSONException catch still logs. showValidationError stays for empty-field checks, and its comment drops the mention of server messages. A test should cover three cases. First, a response with a non-1 status shows exactly the mapped resource text, with none of the template wording. Second, an empty field still produces the hint inside the template. Third, status 1 on each of the two requests reaches the right next state. A quick UI check should confirm the up arrow appears and navigates back.